The code that turns stored sensor thresholds (kept in hundredths, so 2550 means 25.5) into float limits casts each value to float before dividing by 100f. The cast adds nothing and makes readers wonder if it guards against integer division. The sync-record builder and the start-pod sensor setup should read more simply, with the same limits for temperature and for humidity on A/C designator pods.

In buildSyncRecord, the temperature limits come from PodData's getMinimumTempThreshold and getMaximumTempThreshold. The humidity limits, built only when pod.isDesignatorAOrC(), come from the matching humidity getters. Each value is cast to float and then divided by 100f. StartPodFragment does the same with settings.minTempAllowed, maxTempAllowed, minHumidAllowed and maxHumidAllowed when it builds sensors 1 and 3. Because the divisor is the float literal 100f, Java already promotes an integral operand to float before dividing, so the explicit cast changes nothing. It only hints at an integer-division risk that does not exist. I am dropping the cast rather than writing 100.0f or a shared helper because the expression is already right without it, and a helper would be more than this cleanup needs.

The one thing I have to confirm is the return types. If the getters or settings fields return int or long, the result stays float and the values match exactly. If any of them returned double, removing the cast would make the expression a double and the assignment to a float local would no longer compile. Sensor's constructor parameter types also need a look, but I expect they are float. Both files should change together so the conversion reads the same in both places. A test should pin 2550 to 25.5 and a negative threshold such as -500 to -5.0, for both temperature and humidity.